Across the activities, view lookups still carry explicit casts on the result of findViewById, such as PickerUI, ImageView, LinearLayout, ViewFlipper and Pinview. These casts are redundant and clutter the code, and lint probably flags them. The wanted outcome is the same view wiring and click behaviour in PickerAraActivity and its sibling activities, with no redundant casts at the lookup sites.

In PickerAraActivity, onCreate looks up the two PickerUI pickers (sourcePicker, destPicker) and the back, ficha and calculate ImageViews. Each lookup wraps findViewById in an explicit cast, which probably dates from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target. For the local declarations and for the fields ivBack and tvFicha, the cast adds nothing. I drop the casts and leave the targets' declared types and all the listener lambdas as they are. Suppressing the lint warning instead would just hide the noise.

The same pattern appears in PickerEstatinaActivity, MenuActivity, HomeActivity, CodeActivity and CheckActivity, so I clean them together for consistency. One case needs care: wherever a lookup result is not assigned to a typed target, such as a call chained directly on it, the cast must stay or inference fails. Every site here assigns to a declared local or field, so none of them is affected. This relies on the compile SDK and support library providing the generic findViewById, which probably needs a check. Behaviour does not change: a view with the wrong type still fails at the assignment. The main check is that the build compiles and the screens still respond to their clicks.